Login has three faults. Losing the network shows a success-style alert saying "网络不可用", which is misleading. The user-info request goes over plain HTTP instead of HTTPS. And when fetching user info fails after the chat SDK login, the user stays logged into the chat session while being told the login failed.

Today the login path calls alertSuccess with "网络不可用" when the network check fails, so the user sees a success-style dialog for an error. That should be the warning variant, alertWaring, which probably exists in BaseActivity for this purpose. The getuserinfo request is built with an http URL. I'm switching it to https. The server presumably serves the same path there, but that still needs confirming, and other endpoints in the project may need the same change.

The bigger issue is the failure branch after the EMClient login. On success we start MainActivity and finish. Otherwise we only post a Toast on the UI thread. The EMClient session stays logged in, so the SDK state and the app state disagree, and a retry or the next launch could act on a half-logged-in user. Calling EMClient.getInstance().logout(true) in that else branch, before showing the Toast, undoes the session. A test should check that a failed login leaves EMClient logged out.